Two bugs hit module tools today. First, the extra hits from Echo, Choc and Execution are dealt in the player's name, so they re-trigger the on-hit effects on the mob they strike. Echo then spreads from mob to mob and charges sylvite several times for one swing. Second, right-clicking a module onto an offhand tool skips the tier and duplicate checks and ignores Shift. A Tier 1 tool can get a Tier 3 module, and Shift+click never removes a module. The fix should make one swing apply each effect once, and route those clicks to the normal module rules and messages.

Right now `onLivingDamage` runs `ModuleEffect.onHit`, `onHitFreeze` and `onHitMemoire` for any damage whose source entity is a Player. Echo and choc hurt other mobs, and execution hurts the target again, with that same player source, so each of those hits fires `LivingDamageEvent.Post` again and runs the whole on-hit chain on the mob it strikes. I plan a static re-entrancy guard around the three calls, reset in a `finally` so an exception cannot leave it stuck. Rewriting each effect to use its own damage source would touch more code and could change how those hits are credited, so the guard is cheaper. A static flag is fine here because the nested hurt calls run synchronously inside the outer handler.

On the install path, `onUseItem` sends every main-hand module with an offhand `SylvaTool` to `installModule`, and that method only checks slot count. I'll return early on sneak, on `SylvaTool.hasModule`, and when `SylvaTool.getTier` is below the module's minimum tier. That leaves those clicks to `ModuleItem.use`, which already has the removal, duplicate and tier messages, so I don't copy that logic. `ModuleItem` needs a `getMinTier()` getter. The comment on `installModule` should say those cases never reach it, so only slots are checked there. Slot overflow still goes through `installModule`, which refuses without cancelling; `ModuleItem.use` then refuses again.

The tests should pin down the following. An echo swing hits its neighbour once and does not chain, so a farther mob is untouched and sylvite drops by a single payment. The install test should cover the tier refusal, install after raising the tier, the duplicate message and Shift removal. Execution also needs a check: its bonus hit probably gets swallowed by the main hit's hurt cooldown, so I'll clear `invulnerableTime` before it and add a test.